Several permission groups, including phone-number, nearby-devices and location, pass a bare 0 as the mode argument when asking ZuiOpsWrapper for an op's default mode. A reader cannot tell which app-op mode this means. The call should state the intended mode explicitly, with no change in behaviour.

In ReadPhoneNumberPermissionGroup the current code sets mCurrentStatus from ZuiOpsWrapper.getDefaultMode with the first group code, a literal 0, the app's uid and its package name. It then logs the result and calls syncCurrentGroupModeStatus. The 0 is probably the mode the wrapper uses when it has no default for the op, and it is meant as "allowed". Nothing at the call site says so. The same literal sits in NearByDevicesPermissionGroup and LocationPermissionGroup, so I want them all to read the same way.

I will pass AppOpsManager.MODE_ALLOWED in all three classes. I expect that constant to equal the 0 used today, so the value reaching getDefaultMode should not change. I still need to check this against the platform definition and confirm each file imports AppOpsManager. A local constant would just hide the meaning again. A test should confirm that mCurrentStatus for an op with no stored default is the same before and after the change.